When the student search screen is reopened with a saved match request, the fee range looks restored: the slider thumbs sit in the right place and the label shows the range. But the search still runs on the old fee bounds unless the user drags the slider. Searching should use the restored range right away.

In the branch where feeDiscuss is false, the fragment restores the saved fee range from reqMatchList. It calls setProgress on fragSearchStudentSeekFee with feeMin and feeMax divided by 10, and it writes the "min-max元" text into mViewModel.feeRange. The view model also holds feeMin and feeMax fields, which are probably what the search request reads. These fields are not touched here. They probably only get set in the seek bar's change listener, and I still need to check whether setProgress fires that listener on this path. If it doesn't, the numbers the user sees and the numbers that get sent disagree.

The fix I want is to assign mViewModel.feeMin and feeMax directly from reqMatchList, next to the existing label update. Deriving them back from slider progress would add rounding for no reason. I keep the `!!`, since the comment already states that both values must be set when feeDiscuss is false. A test should restore a request with, say, 300 to 800 and no interaction. It should then assert that the view model reports 300 and 800, not its defaults.